The results list fragment no longer builds against the current base fragment and dependency-injection entry point: its screen-name override and its use of the app component both fail. It needs to compile again and keep reporting "Quiz_Results" as its analytics screen name, with no change in behaviour.

ResultsListFragment overrides screenName as a Kotlin property set to "Quiz_Results", and in initViews it takes App.component!! and calls dataManager(), database() and colorResolver() on it. BaseAdFragment probably now declares the screen name as a method, so a property override no longer matches. App.component also probably has a more general type that lacks those accessors. Several other fragments hit the same two breaks, and the activities hit the screen-name one.

The simplest fix that keeps behaviour is to override getScreenName() returning the same string and to cast the component to AppComponent, importing app.di.AppComponent. I follow the pattern in TagsActivity, which already casts, so every screen stays consistent. The non-null assertion stays, so a missing component still fails fast, as it does now. A test should pin that getScreenName() returns "Quiz_Results" and that initViews still obtains the data manager and database from the component.